The edit-profile screen no longer compiles against its view binding. The layout's view IDs have been renamed: the name fields, car fields, fuel checkboxes and progress indicator now use new IDs. The code that fills the form from saved user data and hides the progress indicator after a save still refers to the old generated names. The same kind of rename has reached other screens too, among them login, cart, notifications and the main screen. The profile form needs to load and behave as before under the new IDs, so the app builds again without any change in what the user sees.

Right now this coroutine fills the edit-profile form from the saved record. It sets surnameInput, nameInput and patronymicInput from the family, given and patronymic values. It sets carBrandInput, carModelInput, carYearInput and carVolumeInput from the car fields. It ticks fuelType2Check through fuelType8Check depending on whether the stored fuel string contains "2", "3", "4", "5", "6" or "8". In the save-result handler it hides binding.progressBar. Those properties come from the generated binding, and the layout IDs behind them have changed. So each of those references is now unresolved.

The fix is to point each reference at the name the binding now generates. The name fields become lastNameInput, firstNameInput and middleNameInput. The car fields become brandInput, modelInput, releaseYearInput and tankVolumeInput. The fuel checkboxes become fuelAi80, fuelAi92, fuelAi95, fuelAi98, fuelDiesel and fuelGas. The progress view becomes progressIndicator. I could add extension properties that alias the old names onto the new ones, the way a statusView alias once existed elsewhere. That alias is being removed in the related login code, though, and the main screen is dropping its imported helpers in favour of direct binding fields. Following that direction keeps one naming scheme and avoids a layer of indirection.

The fuel mapping is the part most worth checking. Digit 2 must go to AI-80, 3 to AI-92, 4 to AI-95, 5 to AI-98, 6 to diesel and 8 to gas. That pairing is my reading of the new IDs against the old numbered ones, and I should confirm it against the layout and the code that writes the fuel string back. A shifted pairing would still compile but would tick the wrong boxes. The contains-based check stays as it is, so a stored "2,5" still ticks AI-80 and AI-98. Nothing else changes: the sex, car-type and email/phone handling, and the click listeners on actionButton and carEditButton.

Other consumers of the same fragment binding need the same update. ConfirmPhoneClick shows the progress view, and PhoneConfirmRunnable hides what was phoneProgress. Both now use progressIndicator, so on this screen the phone confirmation and the save probably share one indicator. That is worth a look. A useful test populates the form from a known record with a fuel string such as "2,5" or "8". It should assert the field texts and exactly which fuel boxes are checked, and that the progress indicator is invisible after both a successful and a failed save result.